UpgradeProActivity does not compile against the current code layout. It imports Analytics, AppConfig and TimeFormatter from packages they no longer live in. Its onPause/onResume playback checks call a misnamed player method. The activity needs to build again and keep pausing and resuming the preview player as before.

The activity imports Analytics and AppConfig from a service package and TimeFormatter from util. Elsewhere in the project these now come from app.analytics, config and app.media2, so I point the imports there. I leave the other imports alone, including fd.h0_2, whose name is unclear. In onPause and onResume the guard around player.X0(...) calls player.notifyItemChanged() and compares the result against 2. Judging by the context, that call is meant to read the player's playback state, so I switch it to getPlaybackState() and keep the same != 2 comparison.

The z1() checks and the X0 calls keep their current names. This is a rename, not a refactor, so I don't touch those. The inBackground flag handling in onResume also stays as it is.

After the change the project should compile, and any leftover references to the old packages still need a search. For testing, I want to confirm that:
- onPause pauses playback when the player is playing and its state isn't 2;
- onResume restarts it when the player is not playing and its state isn't 2;
- neither call does anything when the state is 2.